When writing a generated file fails partway through, the writer in WSGenUtility leaves the stream open. This holds a file handle for the rest of the run and can leave a half-written file locked. The generated text file and the .cfg properties file should always be closed, whether or not the write succeeds.

Right now, in the two write helpers, the FileWriter is opened, println is called, and then close is called. The same goes for the FileOutputStream: properties.store and flush run, then close. If println or store throws an IOException, the catch turns it into a generic Exception and close never runs. The utility creates several files under GeneratedFiles in a single session, and the .cfg file is probably read back later, so leaked handles matter here.

I'll wrap each write in an inner try with close in a finally. The outer catch of IOException stays as it is, so an exception thrown by close is still reported the same way. I'm not switching to try-with-resources. The rest of this code is written in an old style and the inner try/finally is the smallest change. If a write and then close both fail, the close error replaces the write error, which is acceptable. Existing generation tests should still produce identical files.